The dialog in AddShopActivity lists bank messages so one can be picked as an example body. The cursor behind that list is never closed once the dialog goes away. Each time the dialog opens, another database cursor leaks. The cursor should be released whenever the dialog closes.

Right now the dialog code runs a rawQuery on BankMessages (rows with is_dell = 0) and passes the cursor to a SimpleCursorAdapter for smsList. Nothing ever closes that cursor. After the dialog is dismissed, the cursor stays open against the database. Opening the dialog again leaks another one, and Android will probably log leaked-cursor warnings. I could close the cursor in the item-click handler, but the dialog can also go away through back or cancel, so that would miss cases. A dismiss listener covers every path. Calling listAdapter.changeCursor(null) closes the old cursor and also detaches it from the adapter, so the list never touches a closed cursor. That is cleaner than calling cursor.close() directly.

The same leak exists in the SMS-inbox dialog in SmsSettingsActivity, so I'm giving it the same listener. The other list screens and receivers also leak cursors or databases, so they get their own fixes. A test should open the dialog, dismiss it both by picking a message and by canceling, and then check that the adapter's cursor is null or closed. Reopening the dialog must still show the list.